The main menu fragment still casts the Application to TheApplication and reads preferences through its getPref() helper. That is how it gets the stored username and the hasNewVersion flag. The project is moving away from TheApplication, and this dependency ties the screen to it. The fragment should keep showing the username and the new-version marker, but without relying on that application class.

Right now initView-style setup in MainFragment casts getActivity().getApplication() to TheApplication twice. It calls getPref() to fill tvUsername from "username" and to show tvHasNewVersion when "hasNewVersion" is true. Elsewhere, fragments that need the application object are moving to a class called App. The settings fragments (change password, version update, status) are switching to PreferenceManager.getDefaultSharedPreferences. This fragment should go the same way, so the TheApplication import can be dropped.

I could cast to App instead and keep a helper, but MainFragment only needs preferences, not application state. Reading the default shared preferences with the activity as context removes the cast entirely. The one thing I still need to check is that getPref() returned the default shared preferences file. If it used a named file, the values for "username", "hasNewVersion", "password" and the weather cache would seem to vanish, so the writers of these keys need the same switch. The keys and the "" and false defaults stay as they are. A test should store a username and hasNewVersion=true in the default preferences, then check that the name shows and the marker becomes visible.